The media-picker calls no longer match the scan library's builder API. They use an old image-loader package and a mix of old option names, so the picker screens fail to build. The main screen's picker should work with the current API and keep its behaviour: capture on, images and videos per the user's choice.

Today the main screen imports DefaultImageLoader from com.cyranor.scan.loader.impl. It configures ScanRequest with setShowCapture(true), setShowImage(image), setLimit(2000), setShowVideo(video) and setShowAll(both). The other picker screens use their own spellings, such as imageLoader, capture and enableAlbum, or showImage and actionListener. So the calls have drifted from the library, and all of them need to move together to the single setter-style API: the imageloader.impl package, setImageLoader, setEnableCapture, setEnableImage, setEnableVideo, setActionListener and setResultListener.

I map show-capture, show-image and show-video to the matching setEnable* calls. I drop setShowAll because enabling both image and video probably already covers the combined case, so `both` may become unused here and needs a look. setLimit(2000) has no clear counterpart in the current builder. I need to check what default limit the library applies, since dropping the call may change how many items can be picked. A test should confirm the screen compiles and that the picker opens with capture available, showing images or videos exactly as the flags request.